Tidy the imports in the crypto test classes. In ConvertTest, the call that builds the public key spells out java.util.Arrays in full, while nearby code relies on imports. Elsewhere, imports are out of order or unused. Consistent, clean imports keep the tests readable and free of compiler warnings.

In ConvertTest, the test builds a private key from the full layout buffer. It builds the public key from a copy of the layout's first 516 bytes, calling java.util.Arrays.copyOf with the fully qualified name. Nothing in the class imports java.util.Arrays, so the long name is needed today, but it reads oddly next to the other short names such as Strings and Hex. I'll add an import for java.util.Arrays in the java.io/java.util block and shorten the call. Before doing that, I need to check that no other Arrays type is already imported in this file, or the short name would clash. The behaviour stays the same: the same 516-byte copy still feeds makePublicKey.

The companion test class in the cryptosoftdean package needs similar care. Its assertNotNull import is probably unused and can go. The HashCtx import sits out of alphabetical order, so it moves up next to the other com.symetor.crypto imports. No new test is needed. The existing assertions on getBits, getbits and the modulus should still pass unchanged, which confirms that nothing but the spelling moved.